The ReferenceTrack DAO has method names that do not match what the methods do. `insert` deletes a row. `replace` does an INSERT OR IGNORE. `delete` updates a row. `replaceAll` does a bulk INSERT OR IGNORE. Anyone reading a call site gets the wrong idea, and a new caller could easily wipe data. Each method should be named for what it does: `delete`, `insert`, `update` and `insertAll`. Behaviour must stay exactly as it is today.

The interface tags each method with a Room annotation, and the implementation matches. `@Delete` sits on `insert`, and its body deletes by `recordId` alone. `@Insert(onConflict = IGNORE)` sits on `replace` and on `replaceAll`. For these, a row that clashes is left as it was, and a `recordId` of 0 reaches the table as a NULL key. `@Update` sits on `delete`, which binds `recordId` at index 36 and overwrites every other column. The annotations and bodies are correct. Only the names lie, and `replace` is doubly misleading because the conflict strategy is IGNORE, not REPLACE. So I rename the methods and change nothing about what they do. Switching the strategy to REPLACE to fit the old name would change behaviour, and callers probably rely on IGNORE leaving existing rows untouched.

The names have to change together in the interface, the implementation and every caller. In `DataRepository`, the three dispatch branches must map to the new names. The branch that called `insert` now calls `delete`, the one that called `replace` now calls `insert`, and the fallback that called `delete` now calls `update`, so each branch keeps its current effect. I also need to fix the implementation comment that says elements follow the same rules "as replace". I still need to search the project for any other callers of `replaceAll` or of the old names. A test should confirm the new contract: `insert` ignores a duplicate, `update` changes columns by `recordId`, `delete` removes the row, and `insertAll` ignores conflicts for each element.